On the single-ad screen, IMA ad events and ad errors are wired to the wrong handlers. An ad error is not reliably reported as an error, and finishing all ads is not treated as completion. Also, the media source's local ad insertion does not get a proper ads loader or ad view group. Ads should play over the fragment's view. Completion and errors should each release the player and be reported correctly.

Right now the ImaAdsLoader builder is given AdErrorHandler as its event listener and AdCompletedHandler as its error listener, which is backwards. AdErrorHandler is an AdErrorEvent.AdErrorListener that logs and calls releasePlayer(true). AdCompletedHandler is an AdEvent.AdEventListener that calls releasePlayer(false) only on ALL_ADS_COMPLETED. I swap them so each goes to the listener slot it implements. The two arguments to setLocalAdInsertionComponents are AdLoadErrorHandler today, but that call needs an AdsLoader.Provider and an AdViewProvider. I use one small class that implements both. It returns fragment.adPlayer as the loader and the fragment's view cast to ViewGroup as the ad view group.

For the provider to read adPlayer, that field has to become internal rather than private. Its view cast can give null if the view isn't created yet. Whether AdLoadErrorHandler is still used elsewhere needs a look. A test should check that an ad error releases the player with true. It should also check that ALL_ADS_COMPLETED releases it with false, and that other event types leave it alone.